The home screen tests leave two behaviours unpinned. The update check is only exercised with an empty reply, never with a reply naming the version already installed, so nothing guards against the app offering an "update" to the same version. The topic actions on the community home tab ("bhhome") have no coverage at all. Those actions are opening a topic, liking it and deleting it, along with the login gate in front of them. I want tests that cover both, so that a regression in either path shows up before users see it.

Right now the update-check scenario in HomeActivityTest stubs the version endpoint ("94f3c82d303847078b82e4f2c5569e0c") with null before building a second HomeActivity. Then it moves straight on to the double-back-to-exit check. That only proves a missing reply is harmless. The more realistic case is a server answering with the current version. I'll stub it with versionCode "1" and versionName "1.0", which is probably the build's own version given what the test asserts. I'll wait for the request with sent() and assert that popup() is not showing. Checking the request first matters. Without it the assertion could pass just because the check never ran.

The community tab needs its own test, and it has to be driven through the JS bridge, since that is how the page calls into native code. I'll set community_code, call changeFragmentList and idle. Then I'll find the home_web_view inside the "bhhome" tab and call exec on the "FXHomeComponents" handlers, passing arguments the way the page would. The first edge case is an anonymous user. A priseClick before login should start LoginActivity rather than hit the server.

After login("u1", "2"), popClick should start SportActivity_ with the topic id in "id" and user info JSON carrying the user id. For a like, I stub NAFC0401 and check that the request carries targetId and praiseType taken from the arguments. Then I check that the last JS evaluated on the page begins with the callback name passed in, "praised(". I'll only assert on the prefix, because I don't want the test tied to the exact payload formatting.

Delete is the riskiest action, because it should not fire without confirmation. I'll trigger delClick, click exit_ok in the popup that appears, and assert that NAFC0809 goes out with blogId "t1". The page should then receive deleted("true"). That shows the raw stubbed reply is passed back to the page as a quoted string. These tests rely on HostCase helpers such as page, tab, lastJs, popup and nextStarted. They probably exist already, though I should confirm lastJs returns the most recent evaluateJavascript call. Other host tests are gaining coverage of similar failure and gating paths at the same time.